The download screens' category lists (backgrounds, neons, stickers) need a view model built around whatever PostRepository it is handed, so a screen or a test can supply its own repository. Today PostViewModel reads these lists as repository properties. The lists should keep reaching the screens as LiveData and behave as before.

Right now PostViewModel's allBackgrounds, allNeons and allStickers getters read postRepository.allBackgrounds, allNeons and allStickers. Those are property-style flows on the repository. Each is wrapped in catch {} and turned into LiveData on DispatcherProvider.io(). The per-category calls, such as getNeonsWithCategory and getStickerWithCategory, are already ordinary functions that take arguments. I am reworking PostRepository so the three whole-list flows become functions too: getAllBackgrounds(), getAllNeons() and getAllStickers(). That lines up with the per-category methods. It probably also makes the repository easier to stand in for when PostViewModelFactory hands PostViewModel a different instance. The factory builds the view model from whatever repository it receives.

Here I only switch the three getters to call the new functions. I keep the catch {} and the asLiveData(DispatcherProvider.io()) wrapping exactly as it is. The getters still call the repository on every access, as they already do, so caching stays out of scope. Any other callers of the old repository properties still need a look, and so do the screens that should now build PostViewModel through the factory. A test should give the factory a fake repository. It should then check that each of the three LiveData fields emits that repository's categories, and that an upstream error does not crash the observer.